The browser settings screen defines its row-click handling as an inline anonymous listener inside onCreate. That listener opens the search-engine chooser for row 2 and the clear-cookies confirmation for row 4. Other screens handle their row clicks through separate listener classes, so this screen is the odd one out. The handling should move into its own callback so the activity only wires rows to it, and the behaviour of both rows must stay exactly the same.

Right now onCreate in WebBrowserSettingsActivity builds an anonymous ThinkItem.ItemClickListener. On id 2 it creates a ChooseSearchEngineDialogFragment, passes getSearchEngine() under "current_search_engine" and shows it with the "ChooseSearchEngineDialogFragment" tag. On id 4 it shows ConfirmClearCookiesDialogFragment with its own tag. Any other id does nothing. Other screens, such as the battery level picker, use standalone listener classes that hold the activity, so I want the same here: a SecureBrowserActions callback built with the activity and passed to the rows as the listener.

The callback needs to call getSearchEngine() and use the activity as the fragment host, so it keeps a reference to the activity. Whether getSearchEngine() can be reached from the callback class still needs a look, since its current visibility may need widening. I should also check which method name the ThinkItem.ItemClickListener interface actually declares, because another class implements onThinkItemClick, not onItemClick. A test should pin down three things: row 2 shows the chooser with the current engine in its arguments, row 4 shows the cookie confirmation, and other ids show nothing.